When the location lookup fails with one of the codes 1001 through 1005, the blast detail screen falls back to a 0.0, 0.0 request, but it drops the blast type. It ignores whether the user asked for one show's blasts or all blasts. The fallback should keep the same blast type as a normal request.

Right now `onLocationFailed` in `ShowBlastDetailActivity` handles codes 1001–1005 by calling `createShowBlastRequest(0.0, 0.0)` with no blast type. Any other code sends nothing. The comment even says the fallback is made without the blast type. So a user who lost location gets a request that doesn't match the specific-or-all choice held in `specificOrAllBlastType` on the view model. I'll pass `showBlastDetailViewModel?.specificOrAllBlastType!!` as the third argument. The non-null assertion means this throws if the type was never set. Whether it is always set before location resolves still needs a look. I'll also update the comment, and codes outside that set still send no request.

Related fixes elsewhere fit together with this one. The `showListViewBasedOnData` helpers in both view models had the empty flag inverted. `getShowBlasts` cleared a throwaway copy instead of resetting the list. A test should check that a failure with, say, 1003 requests 0.0, 0.0 with the selected type, and that an unlisted code requests nothing.